The settings hub, which pairs a list of settings pages with the chosen page's detail and has a draggable divider between them, lives inside the catch-all helper class AppUiHelpers as showMainScaffold. Its selection helper, updateFlowState, sits next to it. The home navigation graph expects to reach the hub as a settings screen in the settings package, so the hub is hard to find and is not where its callers look for it. The hub should live with the rest of settings. Its back handling, divider anchors and selection behaviour must stay exactly as they are.

Today showMainScaffold lives in the companion of AppUiHelpers. It keeps the selected SettingsDestination in rememberSaveable state and builds a list-detail navigator. It also sets up a pane expansion state with three proportion anchors: 0.0, 0.5 and 1.0. It registers ThreePaneScaffoldPredictiveBackHandler with PopUntilScaffoldValueChange. A second BackHandler is enabled only when the divider sits at anchor 0.0 and both the list and detail panes are Hidden, and it animates the split back to 0.5. The hub then hands SettingsListPane, SettingsDetailPane (both at 350.dp) and PaneDragHandle to NavigableListDetailPaneScaffold. updateFlowState is its selection companion. It stores the destination, launches navigateTo on the Detail role, and moves the divider from 1.0 back to 0.5 so the detail pane becomes visible.

The issue is placement and naming, not behaviour. The home graph wants a settings screen in the settings package. A composable buried in a general helper class, under a name that says nothing about settings, serves neither the callers nor anyone reading the code. I plan to move the body unchanged into the settings package under the name the home graph already uses. The types and panes it depends on go into a companion file there: SettingsPage, SettingsCallbacks, SettingsDestination, the list pane, the detail pane and the drag handle.

I could leave a thin wrapper in AppUiHelpers that forwards to the new screen. That would keep two entry points alive for the same hub, and the wrapper's parameter types would drift from the real ones. navigateToPremium is the clearest case: it is typed (Any?) -> Unit here, and I want a String callback in the new signature. So I am deleting both showMainScaffold and updateFlowState from AppUiHelpers rather than delegating. The selection logic moves next to the list pane that calls it, which is the only place it belongs.

The edge cases to carry over are all in the divider and back handling. The extra BackHandler must stay gated on all three conditions together. If it fired whenever the anchor was 0.0, it would take back presses away from the predictive handler while a pane is still showing. The jump from 1.0 to 0.5 on selection has to survive, or choosing a page while the list fills the width would leave the detail pane invisible. rememberSaveable for the selection has to stay so the chosen page survives configuration changes. The anchor values and the 350.dp pane widths should come across exactly.

Other things move as well. Every caller of AppUiHelpers.showMainScaffold or updateFlowState needs to point at the new screen, and that probably includes the home graph's settings entry. Imports that only these two functions used, such as the adaptive scaffold classes, BackHandler and PaneExpansionState, may now be unused in this file and should be pruned, but I need to check each one against the rest of the file first. showSettingsRoute and the help and feedback items stay where they are.

A test should pin down three things. Selecting a destination while the divider is at anchor 1.0 should leave it at 0.5 with the detail pane showing the chosen page. Back at anchor 0.0 with both panes hidden should restore the half split. Back in any other state should go to the predictive handler instead. A compile-level check that the home graph reaches the new screen, and that nothing still references the removed helpers, covers the move itself.